The province and city pickers in the city selection screen expose their navigation callbacks through Java-style setter methods. That reads awkwardly from Kotlin call sites. The activity should wire those callbacks as plain Kotlin properties, with the province-to-city and back-to-province navigation behaving exactly as it does today.

Right now `SelectCityActivity.selectFragment` creates the province fragment and calls `setSkipSelectCityFragment` with a lambda that routes back into `selectFragment(CITY, item, province)`. It creates the city fragment and calls `setBackToProvinceFragment` with a lambda that calls `selectFragment(PROVINCE)`. Those setters probably just store the lambda in a private field. Exposing the callbacks as function-typed properties on the fragments lets me assign them directly: `skipSelectCityFragment = { item, province -> ... }` and `backToProvinceFragment = { ... }`. The lambda bodies stay the same, so navigation is unchanged.

The fragment classes need to change alongside this. Each one drops its setter and declares a nullable or defaulted function property with the matching signature. Its internal invocation also needs a look so a null callback is handled. Any other callers of the old setters need updating too. A test should confirm that choosing a province still shows the city list, and that going back still shows the hidden province list.